The employee profile screen misbehaves in two ways. In the contacts tab, when a row that showed the e-mail is reused for the phone entry, as happens on a scroll, it can keep the e-mail's label or icon. A row should show only what belongs to its own entry. Also, when the profile screen is rebuilt, for example after a rotation, its tabs should still show the same personal details and contacts they showed before. Users expect a scroll or a rotation to leave their profile looking exactly as it did.

The contacts tab is a RecyclerView. Its rows carry a hint label (hintText) and an icon (imageID). The e-mail entry comes first with the label "Email", and the phone entry comes second with "Phone". The e-mail row draws an icon, while the phone row should end up with no drawable at all. My guess is that the bind step sets these views only when an entry needs them. The label or icon would then be set for some entries and left alone for others, so a holder bound first to the e-mail and then to the phone keeps the e-mail's icon. This is the same kind of stale-state bug the FinalExamsAdapter fix deals with by clearing its click listener before it conditionally sets one.

The fix I prefer is to make every bind write every view: the hint text always, and the icon always, either set or explicitly cleared to null. I do not want to push this into view types. Giving each contact kind its own layout would hide the bug for two kinds, but the next field that is set conditionally would bring it back. An unconditional bind is the smaller and more durable change. It also has to hold whatever the order of the entries is, not only e-mail followed by phone.

For recreation, I suspect the tab pages are restored by the fragment machinery without the data they were first given. If so, a rebuilt activity shows empty or missing tabs until something fetches the data again. I still need to check exactly how the pages receive their data. The fix should let a restored page get its content again, for instance from the activity or from saved arguments, rather than depending on a one-time handoff when the page is first created.

The tests should pin down both behaviours. For rows, I create one holder of view type 0, bind it to position 0 and then to position 1. I then assert that the label reads "Phone" and that the icon's drawable is null. For recreation, I build EmployeeProfileActivity with the intent that tapping "My Profile" produces, and visit tab 3 so a non-default page has been created. Then I call recreate() on the controller, settle, and assert that tab 0 still shows "سلمى حداد", "أنثى" and "1984-05-12". Finally I assert that tab 3 still lists "Email", "salma.haddad@campus.test", "Phone" and "+962 6 500 1001".